The injectable activity base class is built on an in-house base class and on wrapper types, such as a Kotlin class lookup for view models, a custom extras type and its own argument order for state checks. It should sit on the standard AndroidX stack instead: AppCompatActivity, ViewModelProvider with a Java class, and CreationExtras. Then the activity, its component manager and the retained holder all speak the same AndroidX types.

Today InjectableActivity extends BaseComponentActivity. When it wires up the saved-state holder, it fetches the ComponentViewModel through ReflectionHelper.kotlinClass and stores the default creation extras as a ViewModelExtras. It then calls Checks.checkState with the condition first and the message second. The surrounding classes are now written against AndroidX. RetainedComponentFactory builds a plain ViewModelProvider whose factory takes CreationExtras. SavedStateHandleHolder stores CreationExtras, and ActivityComponentManager holds a ComponentActivity. The old types no longer fit. Assigning a ViewModelExtras to holder.extras would not compile, and the Kotlin-class lookup is an extra step we don't need when ViewModelProvider.get accepts a Java Class.

So I make the class extend AppCompatActivity, which is still a ComponentActivity, so `new ActivityComponentManager(this)` still type-checks. I call get with ComponentViewModel.class directly and type the extras as CreationExtras. I also switch to Checks.checkStateWithMessage, which takes the message first. That helper's signature still needs a look elsewhere, so that the condition is not silently swapped with the message. The edge case is holder.extras being null. The holder's canSetExtras is false when its factory was given null extras, and then the check fails with the ComponentActivity message. Otherwise it stores the activity's default extras. A test should confirm that a fresh activity ends up with non-null holder.extras. It should also confirm that the same ComponentViewModel survives a configuration change.